The Couple solitaire game no longer builds. The shared Monte Carlo base class and the card game view it relies on have had their fields and methods renamed. The same renaming is being applied across the other games, such as Freecell, Concentration, Accordion and Thirteens. Couple still uses the old names for board geometry, card lists, layout mode, stock state, the auto-play hook and the animation call. It needs to compile against the updated base class and view and play exactly as before: same layout, same pairing rules, same stock dealing and same auto-play behaviour.

Couple is built on MonteCarloBase, and almost everything it touches is inherited. That includes the view handle mView, the grid width mColumns, the redeal counter mRedealCount, the card lists (mAllCards, mDealtCards, mShuffleCards, mStockPile, mAlignmentCards, mWastePile) and the layout anchors (mOriginX/Y, mStartX/Y, mAlignmentX/Y, mCardGap2). It also uses mUserLayout, mStockPending and mLoadSlot. The base class now exposes these without the m prefix: columns, view, shuffleCards, stockPile, originX, cardGap2 and so on. The user layout flag is now called layoutMode. The sibling games are being moved to the same names, so Couple is simply out of step and fails to compile.

The fix is a faithful rename everywhere in the file. I could keep the old names alive with protected aliases in MonteCarloBase, but that would leave two names for one piece of state in every game. It would also undo the point of the cleanup, so I am updating the call sites instead. Nothing in the arithmetic should move. I need to keep several things identical:
- the landscape card size formula that uses columns + 1 and 1.1f, and the portrait minimum of w / (columns + 2) and h / 6 * 0.6666667f;
- the transposed landscape gridPoint;
- the column-gap test that stops pairs from wrapping across rows;
- the stock threshold, where one remaining card counts as empty.

Two method names change as well, and they matter more than the fields. The auto-play override collectAutoPlayMoves has to become addStockCardsToMove, which is the name Thirteens now overrides. If I miss it, @Override stops compiling. Worse, if the annotation were dropped, the index re-linking after stock deals and the tableau compaction after a pair is removed would silently stop running. In dealStock, the view's animateMove is now animateCardsTo, with the same arguments (0.17f, 0.0f, true), matching what Accordion now calls.

canInteract is trickier. The constructor still sets it, and the new comment says dealStock clears it and the next onInteractionEnd sets it again. Accordion now declares its own gatherflag, which suggests the base class no longer holds game-specific flags like this. So I am declaring canInteract as a package-private field in Couple itself. I should check that nothing else in the project relied on reading it through the base type.

Comments need attention too. The landscape gridPoint note that said "each group of mColumns cards" should refer to columns, so the text matches the code. The no-op adjustments in initOffsets (+= 0) stay as they are, only renamed. I am not changing behaviour there as part of a rename.

For verification, compiling is the first check, since it catches every missed rename. Beyond that, tests should confirm a few things:
- the card sizes in the comments still come out: 120 in landscape for h = 1000, and 100 in portrait for w = 600, h = 1000;
- a tableau index of 5 still maps to column 1, row 1;
- indexes 3 and 4 still never pair with 4 columns;
- dealStock moves exactly one card and leaves the last stock card in place;
- after an auto-play pair removal the remaining cards compact to their list positions;
- canRecycleStock still reports a gap until realignment closes it.